An account that signs in with OAuth 2.0, such as a Microsoft account, gets a refresh token but has no password. Today the app treats it as unable to connect. It won't check mail, and sending drops the letter into Drafts with a message asking for an outgoing server and password. A signed-in OAuth account should check mail and send just like an account with a password.

Two gates decide whether an account may reach a server. `canConnect` allows an enabled, non-local account only if it has a password or its incoming auth is "cert". In the send path, `needsSecret` is true for every outgoing method except "none" and "cert". When no secret is found there, the letter is saved to Drafts and the password message is shown. Neither gate knows about "oauth2", so an account that holds only `oauthRefresh` with an empty password fails both. The simplest fix is to treat "oauth2" with a non-blank `oauthRefresh` as having what it needs. I can't add "oauth2" to the password-free methods the way "none" and "cert" are, because an OAuth account with no refresh token is not signed in. It should still be refused, and sync should still report that it needs a token.

The incoming check looks at `incomingAuth` and the outgoing check looks at `outgoingAuth`, and both read the same refresh token. The existing Microsoft setup test should clear the password explicitly, so it proves the token alone is enough. It should also deliver a letter and expect "1 new letter", send one and find it at the server, then blank `oauthRefresh` and expect the "needs a token" message from sync.